When a download is cancelled and the same URI is requested again straight away, the old thread keeps reading into the shared "target.part" file. It can corrupt or delete the new download's file. The old download can also send a late second cancellation broadcast that looks like it belongs to the new download. A cancelled download should leave no trace and never touch a newer one.

Right now HttpHelper.download always writes to target.getPath() + ".part" and renames it once the download is complete. When FileDownloader is cancelled, the worker thread can still be blocked in a read. It then carries on to the end of the stream and cleans up its temp file. If a new download of the same target has started in the meantime, both threads share one path. The late thread either writes into the new one's file or deletes it. I'll give every download its own temp file via File.createTempFile in the target's parent directory. The prefix is the target name plus a dot and the suffix is ".part", so the files are still recognisable. The parent gets created first, which createTempFile needs. The rename-on-completion behaviour stays as it is.

This also means AudioCacheMap.getTempPath no longer names the actual file, so its comment needs correcting. Anything else that looks for "<path>.part" probably needs a look too. Separately, FileDownloader reports the cancellation in onStartCommand and then again after downloadFile returns. That second report could land on a new download, so it goes. The test should wait for the worker looper's thread to finish. It should then check for exactly one CANCELLED broadcast, the CANCELLED state, and an empty cache directory.